The capacity value helper's parameter names mislead readers. Its booleans are labelled as the CBC and simulated flags, but callers actually pass whether entry traversal is active and then the CBC flag. The names should match the real arguments so the capacity shortcut is easy to audit and safe to edit.

Today `CapacityTraversal.value` takes `(network, entity, keys, entry, cbc, simulated)` and returns `entry.getValue() * |generatedSpeed|` when `cbc && network.sources == keys`. Otherwise it falls back to `network.getActualCapacityOf(entity)`. The injected call pushes the map, the entry, the local that records whether the map is a plain `HashMap` (so entry iteration is in use), and then the CBC constant. The first boolean is therefore the entry-traversal flag, not CBC, and the second is CBC, not simulated. The logic happens to be correct, since the shortcut must only run when an entry was actually fetched, but the names hide that.

I want to rename the parameters to `sources`, `useEntries` and `cbc`. I won't reorder the arguments, because that would force new bytecode and a new descriptor. I'm also renaming the `use` local in the patcher to `useEntries` so the names match. The descriptor and behaviour stay identical, and the second boolean, now named `cbc`, stays unused inside `value`. A test should pin two things: the shortcut applies only when the flag is true and the map is the network's sources, and every other case falls back to the native capacity.